The tab-change animation works, but its code is nearly unreadable. It is built from chained helper calls with positional arguments and unexplained numeric flags (6, 2, 4, 0L, null), so nobody can tell at a glance what the transition does or change it safely. I want it written in ordinary, idiomatic Compose animation style that anyone on the team can read and tweak. The on-screen result must not change: content fades and scales in from 0.96 over 250 ms, and fades and scales out to 0.96 over 180 ms.

Today `TabTransition` implements `Function1` over `AnimatedContentTransitionScope<Int>` and returns one `ContentTransform` for every tab change. It builds that transform by calling `AnimatedContentKt.togetherWith`, `EnterExitTransitionKt.fadeIn$default`, `scaleIn_L8ZKh_E$default` and `AnimationSpecKt.tween$default` directly. It also passes trailing integers that say which parameters take their defaults. Those names and masks are unclear and depend on helper signatures that are not part of the documented API. Only the comment above the return explains the intent.

I plan to rewrite it with the public top-level functions `fadeIn`, `scaleIn`, `fadeOut`, `scaleOut` and `tween`. The enter parts combine with `+` and the two sides join with the infix `togetherWith`. I could keep the explicit facade-class calls, but that keeps the positional arguments and flags, which are the problem. I will name `initialAlpha`, `initialScale`, `targetAlpha` and `targetScale` even where the value equals the default, so the numbers in the comment match the code.

To keep behaviour the same, I need to confirm the masks only defaulted what I now leave out. The tween mask appears to default the delay and easing, so `tween(250)` and `tween(180)` should match. The `0L` with mask 4 on the scale calls appears to default the transform origin, which stays at the default. The object's shape, the scope parameter and the comment stay as they are, and the imports switch to the top-level functions. Whatever passes `TabTransition` to `AnimatedContent` probably needs no change, but that still needs a look. A unit test should build the transform from a stub scope and assert that `targetContentEnter` and `initialContentExit` equal transitions built from the stated durations and 0.96 scale. Compose's enter and exit transitions support equality, so this pins the 250/180 ms split.